The filter panel tests compare pixels exactly after the tool is finished. Now that a restored checkpoint may have gone through JPEG, the restored image can drift by a small amount per channel, so these exact checks fail. The tests should accept small channel differences and still catch real colour errors.

In FilterPanelTest, the test that taps "原图" and then "淡雅" calls finishTool after each tap. It then compares pixel(a) with the previously captured filtered colour using assertEquals, which requires an exact match. finishTool probably restores the image from a checkpoint. That checkpoint can now be JPEG-encoded, so the channels come back a little off and the exact comparison fails even when the behaviour is correct. The file already has an assertColor helper. It checks each channel at shifts 0, 8 and 16 with a delta of 2 and reports the actual colour in hex on failure.

I will switch both post-finish checks to assertColor rather than write a new tolerance, and document on the helper that the slack covers blend rounding and the JPEG trip. The shared near helper in EditorTestSupport allows up to 7. The filtered colour here is a blended value, though, so the tighter 2 keeps the test meaningful.